Tests that need a stored circuit selection each write the "circuit_id" shared preference inline. RunApp.start does it, and StartTest repeats the same preference-writing code to store -1. Writing the selection should live in one test helper, so the preference file name and key are not copied across tests.

Right now RunApp.start starts CircuitServer. It then gets the application context from RuntimeEnvironment, opens the shared preferences named by R.string.prefs_file, and commits "circuit_id" before building MapsGrandPrixActivity. StartTest's aStoredIdWithoutACircuitOpensTheSelectionAndLoadsNothing copies those three lines to store -1. It does this because it wants the activity without start's wait for btnPlay to become visible. That screen should never appear when the id has no circuit. So it cannot just call start.

I'll pull the preference write into a static helper on RunApp, storeCircuit(int), documented as storing the id the way the selection screens do. start will call it, and StartTest will call it directly. That also lets StartTest drop its android.content.Context import. I keep commit() instead of apply() so the value is written before the activity reads it. Behaviour doesn't change, so the existing tests passing unchanged is the check. Both the valid-id path and the -1 path go through the helper.